The home page's 工作状态 shows the wrong materials and material cost. It lists items such as 水泥_P.O42.5 with 出库 and a material fee of 360, which do not reflect what was signed that day. It should list only that day's material and oil signs, leave out refused ones, and total their cost. Then the page matches what was actually signed.

WorkStateJobsTest currently expects the 工作状态 list to contain 水泥_P.O42.5 and 出库, and tv_material_fee to read 360. That locks in the page's current material source, which is probably stock-out or inventory data rather than the day's signs. I'm switching the page to the day's material and oil signs. The fixture this test uses has no signs for the day yet. So the worker part stays as it is: 全部, the workers, 125.0 and 100.0, and a worker fee of 225.0. The material side should show no 水泥_P.O42.5, and the fee should read "0". I'll add assertFalse for the missing item and leave a comment saying where the positive case lives.

The positive case belongs in SignJobsTest, after the day's signing. From 首页 the list should show 水泥_P.O42.5 at 30 and 柴油_0# at 50. The refused 螺纹钢_HRB400 must be absent, and the fee must be 13850, which is 30 at 450 plus 50 at 7. That test pins down three things: the refused filter, oils counted next to materials, and the list arriving asynchronously, which needs an idle wait.